The new-notice (alarm editing) screen still depends on the old shared time and toggle helpers in core.app.alarm.util and on the in-house events.bus.core event bus. The rest of the app is moving to a common alarm-core utilities package and to the standard greenrobot EventBus. Until this screen moves too, both sets of helpers have to be kept, and the state event it posts may never reach listeners on the other bus. The screen should behave as it does today: show the current clock time when no ring time is saved, and post its state event only when the toggle is on.

Right now NewNoticeActivity imports TimeUtil and ToggleEvent from core.app.alarm.util and EventBus from events.bus.core. When neither a ring hour nor a ring minute is stored, it fills ringTimeText with TimeUtil.formatTime of the current time and takes endHour and endMinute from the same instant. Both the confirm button and saveFrequencyText post a StateEvent(true) through EventBus.getDefault(), and only when ToggleEvent.enabled is set. The helpers now live in app.alarm.core.util under slightly different names. The clock text comes from formatClockTime, which formats as "HH:mm". The flag is the static ToggleEvent.isOn, which defaults to false. So this screen has to follow those names. I am switching the import and each call site rather than keeping thin aliases in the old package, because aliases would leave two places to look for the same flag.

The bus switch matters more than the renames. If StateEvent subscribers still register on the old bus while this screen posts to greenrobot's default instance, or the reverse, the event is dropped without any error. I still need to check every subscriber and every register and unregister call. I also need to confirm that greenrobot's subscriber annotation is used wherever the event is handled. The activity also needs an explicit import of com.raldator.alarm.R. That probably means it sits outside that package now that the shared code has moved, so layout and id references need that import to resolve.

I also need to confirm that the old formatTime produced the same "HH:mm" text, so the shown time does not change format. getHour uses HOUR_OF_DAY, so endHour stays on a 24-hour clock. A test should check that, with nothing stored, ringTimeText matches the current HH:mm. It should also check that a greenrobot subscriber receives StateEvent(true) from either button when ToggleEvent.isOn is true, and receives nothing when it is false.